The ad-loading code calls the ads SDK through short, unreadable names such as j4.d_2 and j4.d_2.a_2 instead of the SDK's public classes. That makes the full-screen ad request in MainActivity hard to read and maintain. It should use the proper ad request and builder types, with unchanged behaviour.

Right now MainActivity loads its full-screen ad through ShowableAd.load with the activity, its adUnitId and a MainAdLoadCallback. The request object is built as new j4.d_2(new j4.d_2.a_2()), a request wrapping an empty builder. Nobody reading this can tell it is just a default ad request. The callback classes it hands off to, MainAdLoadCallback and MainAdCallback, are being moved onto AdLoadCallback and FullScreenContentCallback with named overrides. ThreadNativeAdListener's banner fallback moves to AdView, AdSize.BANNER and AdRequest as well. This call site should match.

I'll import com.google.android.gms.ads.AdRequest and build new AdRequest(new AdRequest.Builder()), which is the same construction as before, only spelled with the SDK types. That mirrors how ThreadNativeAdListener now builds its request. The interstitial path above it, buildLoadAdConfig().withAdListener(...).build_2(), and the billing client b_2 still carry odd names. They probably need a separate look. A check should confirm the project compiles and that fullScreenAd is still set on load and cleared on failure.